When a billing result fails with anything other than a cancel or a network error, the thrown exception's message is just a generic "Billing error (code N)". Callers need a readable message that matches the error code they get, the same wording used elsewhere for that code, so users see something meaningful.

Today `BillingException.of` maps the response code to an error code string through `codes`, falling back to "service-error". But it builds the message from the raw numeric response code, so every failure reads the same apart from the number. User cancellation still becomes `PurchaseCancelledException` and network errors still become `NetworkPurchaseException`, and those branches stay as they are. I want the message to follow from the code string, not from the number. So I resolve the code first, then look up its message in the shared code-to-message map that `SwitchedFactory(26)` returns.

I probably should not write a second table in this file, since that would drift from the wording used elsewhere. The constructor already takes a nullable message, so a code with no entry in the map still yields an exception, just without a message. `debugMessage` is still copied from the result. A test should pin each mapped response code to its code string and matching message, an unmapped code to "service-error" with its message, and the debug message carried through.